The complaint flow needs to upload the core's latest log file, but the file manager that wraps the core's file APIs has no way to do that. It should offer a log upload that reports where the file ended up, or an error.

FileManager wraps the core's IManager and already turns core callbacks into ResultCallback results; uploadAvatar, for example, logs failures and forwards them through onError. The complaint path in BannerActions calls uploadLatestLog on the file manager and ignores the result, so the file manager needs a uploadLatestLog(ResultCallback<String>). The core's call takes an IValueCallback that hands back raw bytes. Converting those bytes to a String here keeps that byte-level detail out of callers, which is why I put it in this wrapper.

I read the manager field into a local once, so a concurrent reset cannot null it between the check and the call. If it is null, I report onError(-1, "") right away. On success, null data becomes a null result rather than a crash. I convert with new String(data) and the platform charset, which is probably fine for a path. Tests should cover these cases: a missing manager gives -1, null bytes give null, and a core error keeps its code and message.